When a document's storage path contains a percent sign, regenerating page and thumbnail paths after PDF export goes wrong. The same happens after OCR, sharing, PDF creation and JPG import. Because the directory is treated as part of a format pattern, such a path can throw or produce a wrong file name, and pages then point at files that do not exist. Page paths need to be built so that the directory text is used exactly as-is, whatever characters it contains. Only the zero-padded page number should be formatted.

In the PDF export task, after the export the loop over pageCount resets each page's path and thumbnail path. It also resets the selected document's image path and date. It builds every one of these by concatenating GalleryView.documentPath with a pattern like "%03d.jpg" or "th%03d.jpg" and passing the whole result to String.format. So any '%' in documentPath is read as a format specifier. It may consume the argument, throw a format exception, or mangle the name. Then the thumbnail file looked up for lastModified() is wrong, and the date shown can fall back to the epoch.

My fix is to format only the fixed suffix and prepend documentPath with plain concatenation. I keep the existing String.valueOf and Object[] argument style so the lines stay close to what surrounds them. I don't escape '%' in the path first: that is easy to get wrong and leaves the path inside the pattern for no reason. The padding is unchanged. %03d still gives "012" for index 12 and four digits at 1000 or more. The image-path index is still pageCount - 1, which assumes at least one page. I'm not touching that here.

The same pattern appears in OcrTask2, ShareTask, PdfCreateTask and JpgImportTask. JpgImportTask also uses it for the savePagesPath copy, and all of these need the same rewrite so the names written and the names read agree. Other callers probably build names the same way and still need a look. A test should use a documentPath containing '%' and assert that page j maps to documentPath followed by the padded index plus ".jpg", with "th" before the index for thumbnails.